The new ride-finding tests need to store several rides at once, and saving a group of Parse objects does not work against our server. They also need random test places whose distances in degrees stay predictable, so nearby and far rides land where expected.

Today `Run.somewhere()` picks a latitude anywhere from -50 to 50 and a longitude from -170 to 170. The find-ride tests place rides a fixed number of degrees from that point and expect some to fall inside the search circle and others outside it. At higher latitudes a degree of longitude covers fewer miles, so those expectations grow less reliable. I am narrowing the latitude to between -40 and 40, which probably keeps the spacing close enough to its size at the equator. The longitude range stays as it is.

The tests also want to store several rides in one call. This old Parse SDK's batch save sends requests the server does not understand. So I am adding `Run.save(ParseObject...)`, which calls `save()` on each object in turn. It is slower but works, and an exception from any one save stops the test. The filter tests should check that each filter narrows the saved rides as expected.